When audit answers are saved locally, the stored DependantQuestionId for each answer holds the dependant option's ID instead of the dependant question's ID. Dependent-question links therefore come out wrong when answers are read back or synced. Each column should store its own value.

In MasterDB, the loop that builds a ContentValues for each CommonOptionBean in auditQuestionList fills DependantOptionId and DependantQuestionId from the same getter, getDependantOptionId(). This is a copy-paste slip. The two columns always end up equal, and the real dependant question ID the bean carries is never saved. Anything that later reads DependantQuestionId to rebuild parent-child question logic or to upload answers gets an option ID in its place. The fix is to read DependantQuestionId from getDependantQuestionId(), which the bean probably already exposes. This matches how each neighbouring column maps to its own getter. I am not changing the schema or the column names.

Rows already written keep the wrong value. Whether they need a migration or a re-sync still needs a look. I should also check other insert paths and the read side for the same swap. A test should insert a bean whose dependant option and question IDs differ, then assert that each column holds its own value.